When a new push token is issued for a signed-in seller, the handler stores it but its background launch of the device-token upload job probably does not build or run properly. The new token should reliably reach the server, as after sign-in.

The token callback `d` saves the token through `c8.l_2.f("token", token)`. It then starts a `DeviceTokenJob`, built with a fresh `SessionStore`, on `DeviceTokenUploader.scope`. It does this by calling `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That fully qualified launch entry point is probably not what the coroutine library in this build exposes under those names, so the call fails to link or resolve. If so, the upload never starts, even though the token is stored.

I want to go through `l8.z_2.q` instead. It looks like the project's default-argument launch helper. Passing null for context and start with mask 3 should fall back to the defaults, which matches the empty context and default start used now, but I still need to confirm that the helper treats mask 3 that way. Keeping the same scope and job arguments means nothing else needs to change. A test should check that a token refresh both stores the token and launches `DeviceTokenJob` on the uploader scope.